The utility template wizard page has two problems. The title and description labels don't stretch across the page, so their wrapped text lays out badly. The font created for the title label is never released, so each time the page is opened it leaks a graphics resource. The labels should fill the available width, and the font should be cleaned up when the page goes away.

Today each of the two labels, lblInfoTitle and lblInfo, gets its layout data from new GridData(SWT.FILL). That constructor takes GridData style bits, not an alignment constant, so SWT.FILL doesn't mean "fill horizontally" there. The labels end up sized to their preferred width, and SWT.WRAP can't wrap them to the group's width. The fix is to pass GridData.FILL_HORIZONTAL, which grabs the extra space and fills it. That gives a wrapping label a width to wrap against.

The font given to lblInfoTitle is probably created earlier in this method. Nothing disposes it, so the OS handle leaks. Tying its disposal to the label's dispose listener frees it exactly when the label is destroyed. I need to confirm the font is only used by this label before doing that, since disposing a shared font would break other widgets. A test or manual check should show long text wrapping within the group's width, and the font being disposed after the wizard closes.